HomePageFragment is hard to read because two names mislead. The boolean that says whether the page belongs to another user is called mUserType, which reads like a type value rather than a yes/no flag. The clamp helper names its second parameter max and its third min, but the second actually acts as the lower bound and the third as the upper bound, and its Javadoc repeats the wrong order. I want names and docs that say what the code does, so nobody misuses clamp or misreads the own-page versus other-page logic. Behaviour must not change.

Right now mUserType is set to true when mUserId is non-empty and differs from the stored login id, and false otherwise. It decides whether the list gets the taller own-page placeholder, and whether emptyText is shown when a load brings back nothing. The name hides all of that. It is only used inside this fragment: the field, the assignment branch, the placeholder check and the empty-result branch. So I can rename it to mIsOtherUser, which reads naturally in both the plain and the negated checks, and touch nothing else.

The clamp helper is declared clamp(value, max, min) and returns Math.max(Math.min(value, min), max). The parameter named min is really the upper bound, and the one named max is the lower bound. The inline comment even admits this. I will swap the names to clamp(value, min, max), so the body becomes Math.max(Math.min(value, max), min), and put the @param tags in the same order. Positionally the result stays identical. The second argument is still the floor and the third is still the ceiling. I would rather rename than flip the argument order at every call site: that keeps existing callers correct without editing them, and it avoids any chance of missing one.

Because behaviour is meant to be unchanged, I still need to look at each clamp call and confirm it passes the lower bound second. That is probably the header-fade alpha calculation, with something like 0 then 1. If any caller passes them the other way round, the old code would already have misbehaved, and that deserves a separate look rather than being folded in here. A test should check that clamp returns min below the range, max above it, and the value itself inside it. It should also check that mIsOtherUser is false for an empty mUserId or for the login id, and true for a different non-empty id.